In the cabinet screens, sheet preview thumbnails land in the wrong card. A card's cached or downloaded image replaces the preview of whichever card was set up last, and the other cards stay blank or show stale images. Each card should show its own preview.

In this activity, both the cached-image path and the downloaded-image path call mImageView.setImageBitmap, but mImageView is a shared field. Nothing in those methods rebinds it to the card being filled. It probably still points at whatever preview ImageView was last assigned while the card views were built. So the bitmap for one card goes to another card's view. The download path is worse, because it runs later, after more cards have been built. Right before each setImageBitmap call, I'll look up iv_preview from the `view` for that card and assign it to mImageView. That ties the bitmap to the right card. When decodeFile returns null, this also clears that card's image instead of some other card's.

A local variable would be cleaner than a field. I'm keeping the field because other code in the activity, such as the click handlers, probably reads mImageView afterwards. That still needs a look. CabinetSealActivity, CabinetOpenSealActivity and CabinetOpenActivity share the same pattern, so they get the same per-card lookup. A test should build several cards whose image loads finish out of order and check that each card's iv_preview holds its own bitmap.